When a signed-in user creates a contract, the payment screen shows only a checkbox beside a written consent text, not the usual terms section with its privacy policy line. The add-contract summary also shows neither the offer nor its terms and consents. Both should match the registration summary, and the registration flow tests should confirm it.

The screens are moving to the shared terms UI. PaymentContractScreen drops its Row of Checkbox and TermsText for TermsSection, and its button is gated on termsState.canContinue. AddContractScreen now renders OnboardingSummaryScreen. The tests still drive the old UI, so they have to follow. In the payment-contract case, the button is still labelled "Create contract", and the test still ticks a checkbox through click(Role.Checkbox). Before it opens the billing address, though, it should wait until a node containing "Read our privacy policy:" appears. That shows the terms section is really rendered and not the old consent text.

In the add-contract case the summary is now the registration's, so the confirm label becomes "Continue" and consent goes through acceptTerms rather than a bare checkbox click. I pass acceptTerms as a function reference, as I believe the registration path already does. To prove the offer is shown, the trailing block waits for "Südtal Laden". The checks that follow stay as they are: a contract with the expected provider id for a customer other than esd, and the bearer token dropped.